SharedUtil calls across the activities pass bare numeric codes: 0 to read the stored user name and password, 4 to store or read a bean such as the current friend or poster. Readers have to look up what each number means, and a wrong number is easy to miss. These calls should name the kind of data they handle, so their intent can be read at a glance.

In this activity two places call SharedUtil with a literal type code. After a search, the found UserBean is stored under "curFriend" with code 4, and FriendAddDetailActivity reads it back under that key. In taskErrorCallback, "userName" and "password" are read with code 0, cast to String, and handed to JkApplication.loginSystem along with localState. The numbers say nothing about what they stand for. A reader has to open SharedUtil to learn that 0 means string and 4 means bean, and the two calls that store and read "curFriend" must agree on the code.

SharedUtil.TYPE_STRING and SharedUtil.TYPE_BEAN need to exist and keep the current values, 0 and 4, so that storage and lookup behave exactly as now. The same swap has to reach every caller in the other activities, both setShareDate and getShareDate calls. A test should store a bean under "curFriend" and read it back through the named type, and should confirm that the credentials still come back as Strings.